The session object that holds lobby state uses field names that say nothing about their contents: `cardsFirst`, `cardsSecond`, `positions`, `level`, `limit`, `names`, `flags`, `keys`, `values`, `weights`, `tags`. Some of its comments are also wrong, for example "sequential poker marker" and "difficulty level". Anyone reading the parser or the hall screen has to trace each field back to a server command to learn what it holds.

Please rename the fields and their setters so that the names say what they are: the game list, the server list, the rooms and room count, the table count, the wealth ranking (names, heads, gold), and the level ranking (names, heads, scores). Update every caller and test to match. Behaviour must not change.

Right now `GameSession` is a singleton holding public arrays with generic names. The callers show what each field really holds. `CommandParser` assigns the first card of a list to `cardsFirst`. `HallScreen` wraps `serverIndex` around `cardsSecond.length`, so that field is the server list. The parser calls `setLevel` with the number of `Position` entries it then builds, and then assigns them to `positions`, so "level" is really a room count. `setLimit(20)` comes right before the code fills two 20-element cell arrays, and `removeSlot` loops `i < limit` over those arrays, so the limit is a table count. The ranking test reads `names`, `keys` and `flags` after one phase, and `values` and `tags` after the next. Those are a wealth ranking (names, gold, heads) and a level ranking (names, scores, heads). The comments above the fields, such as 难度等级 and 顺序扑克标识, point readers the wrong way.

The problem is naming only, so the fix is a rename. The session uses wealth and level ranking names, game and server lists, rooms, `roomCount` and `tableCount`. The setters become `setRoomCount` and `setTableCount`, and the field comments are rewritten to match. One option the code suggests is to fix only the comments, but callers would still read `session.keys` and `session.flags` and learn nothing from them. Another is to group each ranking's three parallel arrays into its own object. That would change how the parser fills them and how the screens index them, which goes beyond a pure rename. Because the fields are public and accessed directly, renaming them keeps every access pattern as it is.

Behaviour has to stay exactly the same, so I keep each method body as it is apart from identifiers.
- `setCards` still ignores a null or empty argument, so it cannot clear either list. Its parameters now shadow the renamed fields, and the existing `this.` qualification still handles that.
- `addCard` still writes into the first null entry of the game list and silently drops the card when no entry is free. It still needs the list to be set first, and the comment there now names the new field.
- `setRoomCount` still ignores zero and negative values.
- The parser still casts the room count to byte, so it must stay below 128.
- `setTableCount` ignores values that are not positive.
- `removeSlot` still returns early if either slot array or the key is null. It still scans only the first table-count entries of each array, so those arrays must be at least that long. The parser's 20 and its 20-element arrays still agree.

No serialization or reflection should depend on these field names, but that probably needs a quick check across the project.

Every reference has to move together. That covers the assignments in `CommandParser` for the game list, rooms, wealth and level arrays, and the `setLevel`/`setLimit` calls. It covers the many `cardsSecond.length` wrap checks in `HallScreen`, and `RankingTest`. Other screens that draw rooms, tables or rankings probably read these fields too. The compiler will flag any I miss, since the old names will no longer exist. Local variable names in the parser such as `flags`, `names` and `keys` can stay; only the session fields change.

For tests, `RankingTest` should keep its exact assertions and simply read the new fields: the ten wealth names in order, the gold strings, the first head flag, and the level names and scores. The value of that test is that it pins down which parser array lands in which field. A swapped assignment, such as heads and golds crossed, would fail it. A small unit check could also confirm that `setRoomCount` with zero keeps the previous value, and that `removeSlot` still stops after the first match within the table count.